ContinueRegistrationActivity builds its screen from its own binding class, FragmentHostBinding. It should use the same toolbar-and-fragment-container layout binding that TosActivity uses. That way a customer continuing an open registration after login (error 3216) sees the workflow's next step in the shared container.

Right now ContinueRegistrationActivity extends BaseNavigationActivity parameterised with FragmentHostBinding from app.ui.binding, and inflateBinding returns FragmentHostBinding.inflate. TosActivity is moving to a shared FrameContainerBinding in the binding package. That class binds toolbar_frame_container: a LinearLayout root holding a Toolbar and a FragmentContainerView with id nav_host_fragment. The base class fills this container. If I use the same binding for both activities, they get one layout and one contract with BaseNavigationActivity. A second near-identical host binding would otherwise drift. So I switch the import, the type parameter and inflateBinding to FrameContainerBinding. Nothing else in this file has to change.

Its bind throws if either the toolbar or nav_host_fragment is missing. I still need to check that toolbar_frame_container carries both ids, and that any code touching FragmentHostBinding-specific fields is updated. The activity also needs its injector wiring so the navigator is set. A Robolectric test should log in as a user with an open registration. It should confirm ContinueRegistrationActivity starts and that its webview loads the personal-data step URL.